The boolean companion flag on VideoStudyOutlineActivity that records whether the video detail screen is open is named videoDetailPage. It reads like a page object, not a yes/no state. It should be renamed to follow the is-prefix convention for booleans so call sites read clearly.

VideoStudyDetailActivity sets VideoStudyOutlineActivity.videoDetailPage to true in onCreate, right before posting EventAction(9, true). It clears the flag again in the teardown path where the runnable is removed and EventAction(9, false) is posted. The name hides that this is a boolean. I'm renaming it to isVideoDetailPage rather than adding a getter or wrapping it. A direct rename keeps the set and clear points and their pairing with the EventBus posts exactly as they are. The only thing that changes is the identifier.

The declaration in VideoStudyOutlineActivity's companion has to change, and so does every other reader or writer of the old name. The outline activity probably checks it somewhere to decide its own behaviour, so I still need to search the project for all references. Because this is Kotlin, any reference I miss fails to compile, so a clean build is the main check. No behaviour test is needed beyond confirming the flag still goes to true on open and false on exit.